Calling toString on a ReponseSauvegardeDetailsJoueurMessage whose details bean was never set throws a NullPointerException. A response that carries only a code, such as CODE_PSEUDO_DIFFERENT, should still give readable text, with the pseudo shown as "null", so that logging or debugging it does not crash.

Right now toString reads the pseudo straight from mDetailsInfosBean. The comment above that line even says the bean has to be set first. But a save response can legitimately carry only its code, and then nobody sets the bean. A single log statement on such a response fails with a NullPointerException. I am guarding the bean itself, so a missing bean prints "null", the same way a null pseudo already does. The rest of the text, including the code= part, stays exactly as it is. I am rewriting the comment so it states the new contract instead of a precondition. I considered setting an empty default bean, but that would change what getters return elsewhere, and this is only about display.

ReponseDetailsJoueurMessage and ReponseInfosJoueurMessage have the same unguarded mDetails.getPseudo() call, so they get the same fix. A test should build a response with only CODE_PSEUDO_DIFFERENT set and check the exact string "ReponseSauvegardeDetailsJoueurMessage[pseudo=null,code=CODE_PSEUDO_DIFFERENT]".